In the Character collision code, two local names say the wrong thing. The loop over collision shapes uses a counter called hitCount, though it indexes shapes and counts no hits. In the quadratic root solve, the sign of b is held in a variable called carry. Both names mislead readers of numerically delicate code. Rename them to match their roles, with no change in behaviour.

The ray cast loop walks the shape vector from zero to shapeCount and fetches each polygon with elementAt. Its counter is named hitCount, which suggests a tally of collisions. In fact it is just the shape index, and hit and shortestCastDistance track the actual result. Further down, where the discriminant d2 is non-negative, a float is set to minusOne when b2 is below zero and to one otherwise. It then multiplies FixedMath.sqrt(d2) in the stable form q = -0.5*(b + sign(b)*sqrt(d)). The comment there already calls it sign(b), but the variable is named carry, which sounds like arithmetic overflow. I rename the counter to shapeIndex and the variable to signB.

I keep the branch on b2 < zero as it is. Replacing it with a sign helper or a conditional expression could change how b2 equal to zero is handled, since zero currently takes the positive sign. This is purely a rename inside method scope. Each name has to be replaced at every use, and any other references to hitCount between the loop header and the solve still need a check. No test should change: existing collision tests should pass unchanged.